Tapping a recommendation card sometimes reports the wrong position to the click listener. This happens after items are inserted, removed or moved without the card being rebound. Clicks should report the card's position at tap time, and taps on cards that are leaving the list should be ignored.

In the bind method of RecommendationViewHolder, the root view's click listener captures the `position` argument passed at bind time and hands it to `onItemClickListener` along with `catalogItem`. RecyclerView does not always rebind a holder when the adapter shifts items. It can notify an insertion or removal and just move existing holders. So the captured value goes stale, and a tap can report an index that now points to a different item. The existing comment even says that it is the bind-time position.

I'll read `getAdapterPosition()` inside the lambda instead, so the index is resolved when the tap happens. That call returns `RecyclerView.NO_POSITION` when the holder is being removed or a `notifyDataSetChanged()` is pending layout. In that case I skip the callback rather than pass -1 on. I'll keep the null check on the listener and update the comment to match. `catalogItem` is still the captured one, which is probably fine since a content change would rebind the holder. A test should insert an item above a bound card without rebinding, tap the card, and check that the shifted index is reported. It should also check that a tap during removal fires nothing.